Each screen test opens the app by hand. It preloads the server config, client infos and the chosen company, then opens the main screen directly. These steps are copied from test to test, can drift from what a real launch does, and hide gaps in the app's own start-up. The tests should reach the main screen through the same start-up the app uses, with no per-test preloading.

Right now FamilyActivityTest's setup signs in, gives the account a cashless balance, and then blocks on AppConfig.loadServerConfig() and ClientInfoProvider.loadClientInfos() before any test runs. The test itself then gets its MainActivity from Sessions.mainScreen(). Other tests repeat the same kind of setup: RenviLorActivityTest, CardsTest, OrdersHistoryActivityTest and BalanceDetailActivityTest load the config, the client info or the VTM group by hand. This means the tests pass even when the launch path would not load these itself, so they prove less than they appear to.

I'll have the family test enter through Sessions.launch(), which runs the real start-up, and drop the manual loads along with the AppConfig import it no longer needs. Sessions.launch() probably has to drive the launcher until the main screen is up and the config and client infos have loaded. I still need to check how it behaves when bundles are on, because the start then lists the bundles instead of showing the main screen. The test should still cover adding a member, editing that member and losing balance payment, now after a genuine launch.